Other parts of the app, including Java code, have no simple, static way to open the session-expired welcome screen, which logs the user out and then shows the welcome screen. They need one. The activity should also build cleanly against its view model and base activity.

Right now `WelcomeActivity` has an empty `companion object`, so a caller must build its own intent to reach it. The session-state observer reads `viewModel.sessionState` as a property and calls `getNavigator()`. Only `WelcomeEvent.NavigateEvent` acts, starting `WelcomeActivityFactory` with `true`. I plan to put an intent builder in the companion that takes a `Context` and returns a plain `Intent` aimed at this class, with no extras. I'll mark it `@JvmStatic` so Java can call `WelcomeActivity.createIntent(context)` directly. A top-level function would be awkward to call from Java and harder to find than one on the class.

I also need to align the observer with the current accessors. The view model probably exposes the state through `getSessionState()`, and the base activity a `navigator` property, as `WelcomeFragment` already uses. The observer's logic stays the same, and other states are still ignored. A test should check that the intent's component is `WelcomeActivity` with no extras, and that `NavigateEvent` still starts `WelcomeActivityFactory` with `true`.